The bidding screens react to EventBus events that are identified only by bare integers such as 400010, both where they are sent and where they are received. The wanted outcome is named, shared event codes, so readers can tell what each event means and senders and receivers cannot drift apart.

In MyBiddingListFragment, receiveEvent checks for event code 400010 and calls getMyBiddingList(true, false), which reloads page 1 without the pop-up loading. The only way to know what 400010 means is the nearby comment. The same number is sent from BiddingSaleMainAct on screen-on and on user-present. It is also handled in BiddingSearchResultAct. A typo in any one of these places would fail silently.

I am moving the codes into a central constants holder under com.evvelin.yimianshop.eventbeen. Bidding codes go in a BiddingCode group and general app codes in an EventCode group. Here I import it and compare against the bidding-sale-list refresh constant. Swapping in one constant per file would leave the other raw numbers scattered, so every sender and receiver across the related files is updated together. The constant's value must stay 400010 so behaviour does not change. A test should check that the screen-on event still causes this fragment to reload its list.